The voicemail PIN mapping in `distinctPinChanges` turns its already-string result back into a string, which is redundant and clutters an already dense chain. Make the chain simpler while keeping the PIN filtering, truncation and emitted pairs exactly as they are.

Right now each emitted text is stripped to digits with `filter`, passed through an `apply` block that calls `appConfigRepository.applyDefaults()`, cut with `take(10)`, and then `toString()` is called on the result. In Kotlin, `filter` on a String returns a String, `apply` returns its receiver, and `take` on a String returns a String. So the final `toString()` does nothing except add noise. Dropping it leaves the mapped value typed as String, so the `switchMap` call to `changeVoicemailPin(pin)` and the `Pair<String, Boolean>` return type keep compiling unchanged. I leave the `apply` side effect alone; it is a separate question that still needs a look.

Nothing else needs to change. A test should check that input mixing letters and digits yields only the digits, that more than ten digits are cut to the first ten, that empty input gives an empty PIN, and that the emitted pair holds the same PIN and `isPinLengthValid` result as before.